DateTimeDialog signals its request outcome with bare 1 and 2 in handler.sendEmptyMessage. Nothing ties those numbers to success or error, and other screens use the same kind of codes. The outcome codes should have readable, shared names so every sender and handler agrees on them.

Today DateTimeDialog's response callback sends message 1 when hintJson.getError() is null and 2 otherwise. The handler has to know that 1 means success and 2 means error. The same pattern repeats across activities, dialogs, a fragment and an adapter, with 3 for a parse exception and 6 for "not logged in". Some places use local constants such as GETSIZE and CLEARSUCCESS instead of numbers. The mismatch invites drift.

I'll reference shared constants from a common Mark class: REQUEST_SUCCEED and REQUEST_ERROR here. I won't give each class its own local constants, because the codes form one protocol across the app. For DateTimeDialog, the values must stay 1 and 2, unless the handler's switch cases change too. I still need to check the handler side and anything that acts on these codes. In PersonalFragment, GETSIZE and CLEARSUCCESS now become Mark constants, so its handler cases must line up with the new values. A test should confirm that a null error reaches the success branch and a non-null error reaches the error branch.